Declaring a splash-screen preload ad config means wrapping its remote-config keys in an explicit array, even when there is only one key. Preload configs should take one or more keys directly as trailing arguments. That makes the common single-key case less noisy and less error-prone.

Right now `PreLoadAdConfig` takes its controlling keys as an `Array<String>`. Every call site, including the test's `PreloadSplashActivity` list, has to write `arrayOf("preload_key_on")` just to pass one key. Making the key parameter a trailing `vararg` lets callers list keys inline. Inside the class it still arrives as an array, so the lookup logic that decides whether any key is on should probably stay as it is. That lookup still needs a look to be sure it handles the array the same way. One option is an extra overload for the single-key case, but vararg covers both one and many keys with a single signature.

Other places that construct `PreLoadAdConfig` need their `arrayOf` wrappers removed, or a spread operator added. A data-class `equals` on the array field may behave as before, but it is worth checking. The test should keep its three cases: a single key that is on, a single key that is off, and a mixed pair where one key on is enough to preload.